When the highlight preset rule sheet is open and the screen rotates, the system rebuilds it without its preset name or pick callback. The user can then tap a rule that silently does nothing. The rebuilt sheet should close instead, so a pick is never lost unnoticed.

HighlightPresetRuleDialog takes a preset name and a callback in its primary constructor. It also has a no-argument constructor that passes null and an empty lambda. After a configuration change the fragment manager restores the dialog through that no-argument constructor. The restored sheet looks normal, but choosing a rule goes to the do-nothing callback. Persisting the callback across recreation isn't practical because it is a lambda capturing the caller. So the simplest honest behaviour is to close a restored instance. I'll override onCreate, and when savedInstanceState is non-null I'll call dismissAllowingStateLoss, since this runs during restore. I'll also update the constructor's KDoc to say such a rebuilt dialog closes.

For the test, I'll build an AppCompatActivity with the light AppTheme and show the dialog under the tag "presets". Then I'll idle the looper, recreate the activity, and idle again. The test asserts that findFragmentByTag("presets") returns null, which pins that no stale sheet survives rotation.